Calling showCenteredToast before any other toast has been shown crashes, because no shared toast exists yet. When a toast does exist, it ignores the message passed in and re-shows the old text. It should always display the given message centered, whether or not a toast already exists.

Right now showCenteredToast cancels the pending hideRunnable, sets CENTER gravity on the static toast, reschedules the hide after duration, and calls show. It never checks toast for null and never applies msg, as its own doc comment admits. So a first call with no earlier showToast dereferences null, and later calls show stale text. I want to reuse the shared toast when it exists by calling setText(msg), because that keeps the cancel-and-reschedule behaviour working on one instance. When toast is null I create it with Toast.makeText(context, msg, Toast.LENGTH_SHORT). setText can throw on some toast instances, so I catch that and fall back to building a fresh toast the same way.

The gravity, handler scheduling and show calls then run on a toast that is never null. I'll update the doc comment to match. This relies on context being initialised. Tests should check the first-call case with no prior toast, that a repeat call shows the new text, and that a setText failure still displays msg.